The connection status screen is hard to read and maintain. Its binding fields called title and message actually hold the account's QR code base URL and system id suffix, while status and subtitle carry the connection and authentication text. The click callback for opening synchronization is vaguely named, and the fragment's lifecycle hooks and context call use unclear names. I want the fragment and its layout to use descriptive names that say what each value and action is, with the screen behaving exactly as it does today. This should match the other status fragments being renamed alongside it.

Today ConnectionStatusFragment inflates a ConnectionStatusBinding from the app's databinding package and hands it a SyncListener through setConnectionState. showStatus writes the QR code base URL into title, the system id suffix into message, and the two caller strings into status and subtitle. The doc comment has to explain that mismatch. The fragment overrides methods named a3 and b3, and the comment pairs receiver registration with them. The listener builds its intent with s1(). What those names mean is unclear, so anyone reading the class has to hunt for it. The behaviour itself looks right: the intent opens SynchronizationActivity, and the connectivity receiver is registered in one hook and unregistered in the other.

The fix is to rename to what the values are. The layout variables become apiEndpoint, clientId, connectionStatus and authenticationStatus, plus a listener variable. The binding becomes FragmentStatusConnectionBinding in the module's own databinding package, named after the layout. The callback interface becomes Listener with onSynchronizationClicked, matching the Listener / on…Clicked shape the RFID reader status fragment is moving to. The hooks become onStart and onStop, and the intent uses requireContext(). I considered keeping the old binding and just improving the doc comment. That leaves the misleading names in the layout, where most of the confusion is, so I'd rather rename at the source. The showStatus parameters stay title and message because callers pass them positionally, and I update its comment to describe where each value now goes.

The layout file has to change to match. It needs to be renamed so the generated class is FragmentStatusConnectionBinding. Its variables need renaming, and its click expression must call onSynchronizationClicked on the listener variable. If any variable name is off, generation fails or a field silently shows nothing. Other references to ConnectionStatusBinding, SyncListener or onSyncRequested elsewhere in the project probably need updating too, and I need to check for them. The app.databinding import goes away.

For edge cases, the receiver pairing matters most. Unregistering a receiver that was never registered throws IllegalArgumentException. So registration must stay after super.onStart(), and unregistration must stay before super.onStop(), keeping the symmetric start/stop pair. Switching s1() to requireContext() means the click throws if the fragment is detached. That is acceptable, since the click can only arrive while the view is attached. showStatus already calls requireContext(), so it behaves the same under the new names.

A test should check that starting the fragment registers the connectivity receiver. It should check that stopping unregisters it without throwing, including across repeated start/stop cycles. Clicking the synchronization control should launch SynchronizationActivity. After showStatus, the endpoint and client id fields should show the provider's QR code base URL and system id suffix, and the connection and authentication fields should show the two arguments in order.